The budget screen's remaining-budget calculation keeps the monthly budget amount in a one-letter local, `b`, which makes the math hard to follow. The same calculation in the budget fragment already uses clearer names. I want the names aligned across the app so readers can follow the arithmetic, with no change in behaviour.

In `BudgetActivity`, when a `Budget` row matches the month, its money goes into a local named `b`. The code then computes `sum` as `b` minus `spending` and sets `progress` to `sum / b * 100`. It writes the percentage text, puts `b` in the budget field, and puts the rounded `sum` in the sum field. The logic is fine, but `b` says nothing. The fragment doing the same math already calls that value `budgetMoney`, so I'm reusing that name here rather than inventing another.

This is a rename inside one block. The formulas, the `String.valueOf` outputs and `Math.round(sum)` all stay the same. I'm keeping `sum` as is, since it isn't ambiguous in this file. A divide-by-zero or a negative percentage from overspending behaves exactly as it does now; I'm not addressing that here. No test should see a difference: budget 2000 and spending 500 should still show 75.0%, and the sum field should still show 1500.